Storing a boolean, int, float or long preference should mean the value has actually been written by the time the returned job completes. Today a caller that waits on that job can still read the old value right afterwards, which makes follow-up reads, such as in host tests, unreliable.

Each of setBooleanValue, setIntValue, setFloatValue and setLongValue launches a coroutine in preferenceDataStoreScope that calls setEncryptedValue with the value's string form. setEncryptedValue returns a job of its own, and the outer coroutine ignores it. That inner job is probably started in the same scope rather than as a child of the outer one. If so, the job handed back to callers completes as soon as the write has been started, not when it has finished. A caller that joins it and then reads the key through something like getBooleanValue can still see the previous value.

The smallest fix is to join the inner job inside each launch. The outer job then covers the whole encrypted write, and the non-suspending signatures callers already use stay as they are. Making the setters suspend functions would mean touching every call site, so I'm not doing that. The string encoding stays as it is; for booleans, it is still read back with toBoolean. A test should set a value, join the returned job, and read the same key back immediately, expecting the new value for each of the four types.